The favorites entry in the navigation drawer is built in two places, and both spell out a two-argument drawer item type. When the drawer library's item interface changes shape, these spots break. The favorites entry should still appear and work, without depending on that exact item type.

In both places where the favorites list is rebuilt, the code assigns each entry a menu_id of 15+i. It then creates pDI(9L, R.drawable.ic_star, R.string.favorites).withSubItems(an), stores it in a local item9 declared as IDrawerItem<*, *>, and passes it to drawer?.addItem. That declaration is the only reason the code names IDrawerItem's generic arity. If the drawer dependency now declares IDrawerItem with a different number of type parameters, which is probably what the other changes involve, the code stops compiling.

I could rewrite the annotation to match the new generics. Passing the built item straight to addItem is simpler, because the local variable adds nothing, and then Kotlin infers the type itself. The behaviour stays the same: identifier 9, star icon, favorites label, the same sub-items. I still need to check that pDI and withSubItems return something addItem accepts under the new library. A check should confirm the favorites group and its sub-items still appear in the drawer.